Some live playlists mark certain channel addresses as needing a script to produce the real stream address. The playlist parser already wraps these addresses in a special template, but the live player hands the wrapped address straight to the video player, so these channels never play. Such a channel should play like any other: its script is run to get the real address, and any headers it returns are used. The channel info view should show the address and headers in use. If the viewer has moved to another channel by the time the script finishes, nothing should change.

Right now `startPlayback` records `currentUrl`, releases the player and calls `setUrl(url, headerMap)` followed by `start()`, whatever the address is. An address that `PlaylistParser` has filled into its option-line template is not a stream. It names a script and where that script lives, so handing it to the player can only fail. The parser now exposes that template as `urlTemplate`. The activity needs to recognise template addresses and send them down a separate path.

For recognition, I match the address against the template up to and including its `?`. That prefix is fixed, and the template's values only come after it. I rely on the template having a query part. If `indexOf('?')` returned -1, the prefix would be empty and every address would match, so that is worth keeping in mind. I read the parameters by position rather than by a hard-coded name: the third query name of the template carries the source's script tag and the fourth the script's address. This works because `getQueryParameterNames` keeps insertion order, and it probably means the template needs at least four parameters. Reading the names from the template keeps this code in step with the parser. A null address is simply not a script address.

Signing can't happen when the playlist is parsed, because the script may make network calls and its output is needed fresh at each play. So `playScript` sets `currentUrl` straight away and stores the tag and script address where the resolver and the info dialog read them. It then runs `resolveUrl` through `PlayerHelper.executeOnPool` and posts the result back to the main handler. Running this on the main thread would freeze the UI while the script works. The activity builds a `JsEngineBridge` and a `LiveUrlResolver` in setup so they exist before the first play. The script side also uses sockets. For that, `EpgListAdapter` records open, message, close and failure state, and the dispatcher removes a closing socket's session by identity instead of by request URL. Those pieces still need a look together with the resolver.

When the result arrives, `playResolved` stores it in `LiveUrlResolver.sourceBase` and then goes no further if it is null or if `currentUrl` no longer equals the address that started the request. That stops a slow script from pulling the viewer back to a channel they have left. The script can return either a JSON object, which `applyPlayerConfig` turns into `playbackUrl` and `headerMap`, or a bare address. In the bare case I clear `headerMap` so headers from an earlier channel are not sent to the new one. After that I fill the `ChannelInfoDialog` fields for host, headers as JSON and User-Agent, and start the player with the resolved address.

I keep the plain path in `startPlayback` the same, apart from the early diversion, so ordinary channels behave exactly as before. I keep the check inside `startPlayback` rather than at each caller, so every route into playback (zapping, number entry, retries) gets the script handling.

Tests should cover these points. `isScriptUrl` is true for a template-prefixed address and false for a plain stream address and for null. A result posted after the channel has changed does not touch the player. A non-JSON result plays as-is with null headers. A JSON result's address and headers reach both the player and the info dialog fields.